The map location input screen's setup code uses local names that say the wrong thing. The argument bundle for the map fragment is called "fragment". Three strings loaded from the invalid, latitude and longitude resources are called "searching", "acquiring" and "unavailable". The coordinates title is called "coordinates2". Anyone reading the constructor calls for the location callback and the complete-button listener is led to think status messages are being passed when they are not. These locals should carry names that match their content, and the screen's behaviour must stay exactly as it is.

In onCreate the activity builds a Bundle, puts the map layer type into it under "mapLayerType", and sets it as the arguments of mapFragment. That bundle is held in a local named fragment. This is confusing because mapFragment sits right beside it, and the bundle is not a fragment.

A few lines later four strings are read from resources. R.string.invalid goes into searching. R.string.latitude goes into acquiring. R.string.longitude goes into unavailable. R.string.coordinates goes into coordinates2. None of the first three names matches its resource. The error is carried forward: those locals are passed by position into LocationCallbackHandler and LocationActionClickListener. A reader checking argument order against those constructors would compare "acquiring" with what is really a latitude label, which is easy to get wrong. coordinates2 probably only exists because a coordinates local is already in scope; it is handed to LocationActionClickListener right next to the new names. It is really the heading title, used to build heading's text with the time zone name appended.

The fix is a rename only. I'll name the locals arguments, invalidText, latitudeName, longitudeName and coordinatesTitle. I'll update every use: the putInt and setArguments calls, the heading text, the LocationCallbackHandler construction and the LocationActionClickListener construction. Argument order must not move. Each name takes the slot its old name had, so the callback still receives invalid, latitude and longitude in that order. The listener still receives invalidText before resources, then latitudeName, longitudeName and coordinatesTitle. I won't reorder parameters or pull the strings into fields. That would touch the constructors of those helper classes, and the aim here is readability at the call site, not a change in structure.

The main hazard is a missed reference or a name clash. coordinatesTitle must not shadow the existing coordinates local. arguments must not clash with anything else in onCreate. The compiler will catch a leftover old name, but not a swapped pair, so I'll check each position by eye against the resource it came from. The same cleanup is under way in other classes: a marker tint local, and a misleading parseInt that is really a year parser. I should keep the naming style consistent with those, but this file needs no edits beyond its own locals.

Nothing observable should change, so a test should pin down that. In coordinate mode the heading should read the coordinates string followed by the time zone name in parentheses. The map fragment should receive the stored map layer type under "mapLayerType". Invalid input sent through the complete button should still show the invalid message. The latitude and longitude labels should appear where they did before, which checks that no arguments were swapped.